On an MCU with a single Vdd, such as STM32MP157CAAx, the power parameter panel shows that Vdd in the combo box, but the power info's Vdd is not set from it. The only Vdd should apply immediately so that temperature and use-case selection work.

In updateVddBox, when vddBox holds exactly one item there is no CHOOSE_ITEM entry. DefaultComboBoxModel auto-selects that first element while the semaphore is set, so the SELECTED event is suppressed. Calling setSelectedIndex(0) afterwards changes nothing and fires no event, so the branch propagates the value by hand, but it passes vddSaved. vddSaved may be null, for example on a fresh start with no saved Vdd. In that case the pane falls back to its "no Vdd" state even though a Vdd is plainly displayed. It should instead pass the single entry, Float.valueOf(vddList.get(0)), and the comment should be corrected to match.

I considered clearing the semaphore or forcing a selection event. I rejected both because they are more invasive than sending the value the box already holds. I still need to check that vddList and the box items agree at this point. A test should start STM32MP157CAAx and assert that powerInfo.getVdd() is 3.3. It should then pick 85 °C and check that use cases load.